The "à vista" tax calculation panel for an alienação shows the IR na fonte under Lei 11.033/2004 for participações societárias. It does not show the tax already paid abroad that can be offset. For a bem located abroad (País com Acordo), that tax, capped at the Valor do Imposto em Reais, reduces the tax due, but the user cannot see that amount on the panel. The panel should show a labelled value "Imposto Pago no Exterior Passível de Compensação". It should appear only when the alienação is not in Brazil.

Today the panel builds a set of label/value pairs and places them with a GroupLayout. One column group holds the labels, another holds the values, and a vertical sequential group has one BASELINE-aligned parallel row per pair. The IRRF pair (labelIrrf, irrf) already follows the pattern I need. It is filled from bemImovel.getCalculoImposto().getIRRFLei110332004() and shown only when bemImovel is an AlienacaoParticipacaoSocietaria. Nothing in the panel reflects the compensable foreign tax, even though the calculation object probably already exposes it as getTotalImpostoPagoExteriorPassivelCompensacao(). That accessor name still needs a check against the calculation class.

The need is informational. The foreign tax reduces what is owed, so without it on screen the user sees tax due and tax paid that don't reconcile for bens abroad. I'll add a JLabel and a JEditValor next to the IRRF pair, with a short comment like the IRRF one explaining the País com Acordo rule and the cap at the Valor do Imposto em Reais. I won't redo the cap in the panel. The calculation object is where that rule belongs, and the panel only displays the result.

For layout, I'll add the label to the same horizontal parallel group as the other labels and the value to the same group as irrf. In the vertical sequence I'll add a new BASELINE row with a RELATED preferred gap, placed right after the IRRF row and before the Imposto Pago row. Both deductions then sit together above the final figure, which reads naturally. I could have merged the two into one generic "deductions" field, but they come from different legal bases and apply to different kinds of alienação, so separate rows keep them clear.

For visibility, I'll key on !bemImovel.isAlienacaoBrasil() rather than on a subclass check like IRRF uses. Whether the foreign tax applies depends on where the bem is, not on what type it is. Label and field must toggle together, as the IRRF pair does, so no orphan label is left behind. GroupLayout by default honours visibility, so hidden rows should collapse. If the project sets setHonorsVisibility(false) somewhere, an empty gap would appear, and that is worth a glance. The field is filled from the calculation before the visibility is set, so it holds the right value if it is shown later.

Edge cases: a bem abroad in a country without an agreement probably has zero compensable tax, so the row shows zero rather than hiding. That seems acceptable and honest. A participação societária abroad could show both IRRF and foreign-tax rows at once. The layout handles that, since each row is independent. Editability isn't changed here: IRRF is noted as editable for ações, and I'm not making this field editable beyond whatever JEditValor does by default. That may deserve a look.

For testing, I'd build the panel for a Brazilian alienação and confirm the foreign-tax label and field are both hidden. Then I'd build it for a bem abroad with a known compensable amount and confirm both are visible and the field shows exactly the value from the calculation. I'd also check that the IRRF row's visibility is unaffected in both cases.